The connection filter still depends on the older connectivity monitor class to learn whether the device is online. The observer the filter now receives is probably a different implementation, so the check can throw or read stale state. Offline ad filtering should work again against the current connectivity observer.

Today `isFiltered` casts `connectionState` to `ConnectivityMonitor` and reads `getConnectionState().connected`. It filters every adapter whenever that flag is false, whatever `adInfo` holds. The observer handed to the filter is probably now a `ConnectivityObserverImpl` and not the old monitor, so the cast would throw `ClassCastException`. The fix is to cast to `ConnectivityObserverImpl` and ask `currentState().isConnected()`, swapping the import to match. The negation and the rule of filtering everything while offline stay the same, and the explanatory comment has to name the new class.

Calling through the `ConnectivityObserver` interface would remove the cast altogether. I still need to check whether that interface exposes the current state before going that way, so for now I only change the concrete type. Any remaining references to `ConnectivityMonitor` elsewhere also need a look. A test should build the filter with a `ConnectivityObserverImpl` reporting disconnected and expect `isFiltered` to return true, then report connected and expect false.